Across the settings, commenting and competition code, Compose types are imported under made-up aliases such as BottomSheetController for ModalBottomSheetState. Readers have to translate these names back to the real ones. The code should use the library's own type names everywhere.

Today SettingsEventCollector imports androidx.compose.material.ModalBottomSheetState under the alias BottomSheetController, and its sheet property is typed with that alias. The same alias appears in the settings scaffold, the theme-change collector, runSettingsRefresh, CommentLoginDrawerContent, ThemedSurface and the competition fragment. Some of those files, and the TCP notifications screen, also alias ModalBottomSheetValue, ModalBottomSheetLayout, CircularProgressIndicator and Color. Nothing is broken, but anyone who knows Compose has to look up what BottomSheetController really is. Grep and IDE navigation by the real type name also miss these uses.

I will drop the alias and reference ModalBottomSheetState directly. This is purely a rename at the type level, so behaviour does not change. A typealias declaration would only add another indirection. Because the alias is declared per import, I have to touch every file that uses it. Otherwise those files keep the old name or stop compiling if I miss a usage. The function rememberBottomSheetController keeps its name and simply returns ModalBottomSheetState. No new test is needed. A clean compile, with existing tests still passing, is the check.